The qualification rows (title, horizontal gift list, checkbox) store each row's checked state and chosen gift in static lists on the user-package detect screen. The list is meant to serve the home-package obtain screen, which should read those choices, but they end up on a screen that is not the one collecting them. As a result, picking a gift, unchecking a row, or a preselected gift does not show up where it is used. The row selection should be recorded on the home-package screen's per-row lists, indexed by row position as it is today, so that screen sees exactly what the user chose.

QualificationViewHolder has no selection state of its own. When a gift is tapped, it sets rowsBeanbl at the row position to true and gitlist at that position to the tapped index. When type is -1 it also tells the adapter to highlight that gift, and then it checks the box. A non-empty my_gift_id marks the row as true while isFirst holds. Unchecking the box clears the highlight and writes -1 into gitlist, and any toggle writes isChecked into rowsBeanbl. Every one of these writes goes to the static fields of YTRDryopithecineGymkhanaDetectActivity. That is the cause: the screen that shows this list and acts on the selection is YTRXenolaliaObtainMulripleActivity, so its lists never receive the user's choices.

I will keep the mechanism and only move the target. The import, the class comment and all five writes will point at YTRXenolaliaObtainMulripleActivity.rowsBeanbl and gitlist. I could pass a callback or the lists into the holder instead. That would be cleaner, but it would change the adapter and every place that creates the holder. For now I want behaviour to match the existing static-list convention. The logic stays as it is, including the isFirst guard and the -1 reset, so the only difference is where the values land.

Some things need checking. YTRXenolaliaObtainMulripleActivity has to declare rowsBeanbl and gitlist as public static lists of the matching element types. They must also be filled to the row count before binding, because set() at a position past the end throws. I also have to find out whether anything still reads the old activity's lists, and whether the new screen resets its lists when it opens, so stale rows from an earlier visit do not carry over. A test should bind rows against the new screen's lists and check three things. Tapping gift n sets that position to true and n. Unchecking sets false and -1. A preselected my_gift_id marks the row true only while isFirst holds.